SdkContext no longer fits the host app's current platform and session APIs. It still reaches for the old app context object, member-style dashboard and page lookups, the notification service's server for the site, the old version call, and the old UK server constant. The SDK parameters (site, user, portal, report, page and host app version) and the per-server access token must keep coming out exactly as before. Otherwise the Brabelia SDK loses its context and cannot authenticate against non-UK servers. Nothing the SDK receives should change in shape or meaning.

Today getSdkParams reads the selected dashboard, page id and page name as members of AppContext. It takes brabeliaSite from the notification service's server site and hostAppVersion from getSessionService().getVersion(). getAccessToken compares the server id against BrabeliaServer.UK and returns "<tokenType> <accessToken>" for any other server. The host side now exposes the app context through PlatformStores.instance and the selection helpers as plain functions that take that context. It also exposes settingsService and sessionService as properties, with the server URL and app version available there.

I'd rather keep the names AppContext and BrabeliaServer in the body and alias them at the imports. That way the method bodies stay almost the same and the map keys are untouched, and I avoid sprinkling new qualified names throughout. The Brabelia server enum-like holder is reached through its INSTANCE, and its UK entry is now the lowercase uk. The page values still go through .id. The setting type probably needs a getId that returns the value so that pageId.id and pageName.id keep yielding the stored string. getLoginState also has to resolve on ServiceRegistry, so a small extension returning authService() should back it. Whether this file picks that extension up through its imports still needs a look.

One thing to check is that getServerUrl() returns the same form of value the old server site did, since the SDK keys off brabeliaSite. The report name should still fall back to an empty string when the repository has no such dashboard, and portalId should stay empty for non-end users. A test should pin the full parameter map for an end user and for a non-end user, and check that the access token is the tokenType and accessToken joined by a space for a non-UK server id.